The batch job that prints directive letters for move cases fails when a case has no customer information on the move case itself. Building the log messages for a customer's letter (post, email, stopped, or a load error) reads the customer id through that customer information. If it is missing, a NullPointerException is thrown while the message is being built, and the real outcome or error gets lost. The log messages should still be written in that situation, just without a customer id, so the batch keeps processing and the log stays useful.

In the loop over cases, the job loads the move-out letter data with customerService.getCustomerContactInformation, using the customer id from mc.getMoveinCase().getCustomerInfo(). After that it writes several log messages: one when loading fails, one when the letter is stopped because getInformationTypeActive is "N", one when the letter goes by post, and one when it goes by email. Each of these concatenates mc.getCustomerInfo().getCCustomerId(), which reads the customer info of the case itself and not of the move-in case. When mc.getCustomerInfo() returns null, building the string throws. The catch-block message is the worst spot, because the exception there replaces the original load error, so logFail, the errorBuf entry and caseList.remove(i) are skipped.

The fix I choose is to guard each of these four message builds inline. When the customer info is null I use an empty string in its place. That keeps the wording of every message, and the only difference is the missing id. I thought about reading the id from mc.getMoveinCase().getCustomerInfo() instead, since the lookup already uses it. But that would change which customer the log names, and it is not clear that the two always match. I also thought about skipping cases with null customer info early. That would alter behaviour well beyond logging. Pulling the id into a local variable computed once would be tidier, but it would put a new variable in front of the try, and inline ternaries keep each message self-contained.

This fix does not protect against nulls anywhere else. The code still calls mc.getMoveinCase().getCustomerInfo() without a check, both for the lookup and for getCCustomerType in the post branch. If those can be null too, that needs a separate look. Other uses of mc.getCustomerInfo() further down the method, beyond these four messages, should be checked as well. An empty id makes the message end abruptly ("kund ") but is accepted as good enough.

A test should run the job with a case whose getCustomerInfo() is null and check three things. If the contact lookup throws, the failure is logged with the original exception message, the error line is appended, and the case is removed. If the information type is "N", the stopped message is logged. If the communication type is "E-POST", the email message is logged, and in no path does a NullPointerException escape from building a message. A case with customer info should still log its id.